The group-list item code in the find screen still reads the group owner's info through the old `gmInfo` name on `GroupModel`. The model now exposes that property as `gMInfo`, so these call sites need to follow the rename to keep compiling and keep behaving as before.

The view holder's `onBind` reads the owner info from `itemData.gmInfo`. It uses that for the avatar, nick name and follower count. When the announcement is null or empty, it also uses it to fall back to `user_desc`. The presenter reads the same property for its follow-status update and for registering and removing its `UserFollowManager` callback. `GroupModel` now exposes the property as `gMInfo`, and these references have to match it. Keeping a `gmInfo` alias on the model would be the other option, but two names for one field would only invite confusion. The reason for the capitalization is unclear to me. I will just follow it.

This is purely a rename. The null-safe calls, the empty-announcement fallback and the callback lifecycle stay the same. Other users of `GroupModel` probably still say `gmInfo` and need a search. A compile is the main check. A bind test could confirm that the `user_desc` fallback still fills the announcement.